The shared composables class is named RankingComposables, but it holds far more than ranking UI: password fields, account and sync sections, level pages and notification settings. The name misleads anyone looking for these helpers. Rename it to something general so callers reflect its real scope.

Right now ContentLambda2.invoke builds the changed flags with updateChangedFlags(this.changed | 1). It then forwards its stored value, label, modifier, password flag, keyboard options and actions, monospace flag and onValueChange to RankingComposables.passwordField. Every other caller does the same for unrelated helpers. Among them are the password form's three fields, the settings screen's accountSection, syncSection and preferencesSection, LevelPage, applyNotificationSetting and the reloadRanking continuation. The ranking-specific name no longer describes the class.

I'm renaming the class to Composables rather than splitting it by feature. A split would touch each member's placement and risk changing composable group keys. A rename keeps every signature, argument and flag value as it is, so the only thing that changes is the qualifier. Every reference across the project has to be updated together, including ones in files I haven't opened yet, and I still need to check for reflective or string-based references. A test should confirm that the password field and ranking rows still render and that the project compiles with no leftover RankingComposables reference.